The loan UI tests currently depend on a loan-specific base class, and it carries its own copies of small view helpers. That base class holds the scenario setup: a user with a loan at a given status, an authorized user, an applied loan. The repay tests build similar users their own way. Each test file also keeps private copies of helpers for reading a view's text or collecting a dialog's text. We want every UI test to extend the common app test base and to draw its user and loan setup from one shared place. Then J4/J5 and the other journeys set up state the same way, and a fix to a setup step reaches every test.

LoanCardTest extends LoanCase and calls userWithLoan as an inherited method. Among its private helpers are two that read text. One is text(View, int), which casts a child to TextView and reads its text. The other is screenText(Dialog), which walks all TextViews under the dialog's decor view and joins their text with newlines. LoanRecordsTest has its own copy of text, and RepayTest has its own loanPaidOut. So the same scenario-building and view-reading code lives in several places. The loan tests also sit on a separate base class when the rest of the suite uses AppTestCase.

I'm moving the scenario steps (userWithLoan, authorizedUser, applyLoan) into a static Steps holder in the app test package. I'm not just moving LoanCase's methods up into AppTestCase, because these steps describe user journeys and not test infrastructure. Keeping them static and separate means any test can call them with a plain Steps.userWithLoan(mobile, status), without joining a hierarchy for it. AppTestCase grows the general helpers instead: userRealm, waitForAnswers and reply. In this file LoanCardTest switches to AppTestCase, calls Steps.userWithLoan, and drops its private text and screenText. It then relies on shared versions that are probably inherited from AppTestCase; I still need to check that they exist there with matching signatures. The shared screenText takes a View rather than a Dialog. So the confirm check passes dialog.getWindow().getDecorView() itself, which is the same root the old helper walked. The TextView import goes away with the helpers.

The risk is behavioural drift. Steps.userWithLoan has to leave the server and the local Realm in the same state LoanCase did. The card assertions on status 280 and 100 depend on that, and so do the text "立即申请" after cancelling and the INVISIBLE cancel button. The shared screenText has to collect every TextView under the root, the way the removed one did, or the "确定要取消本次借款申请吗？" check may miss the dialog message. The shared text must still read the child by id from the given view, since it is called on adapter-built card views and not on activities. RepayTest uses Steps.userWithLoan with status 400 where it used loanPaidOut, so that step must treat 400 as paid out. LoanRecordsTest needs the same migration. After that, LoanCase is probably unused and can go once nothing else extends it.

No new assertions are needed. The existing tests pin the behaviour down. The approved-loan card shows status 280 and a tap opens signing. The pending application asks for confirmation; "not now" closes the dialog, and confirming cancels it and reloads the card to the apply state, where a tap leads to LoanHomePageActivity. If these and the phase-by-phase card checks pass unchanged on the new base, the move has kept their meaning.